The mini record button saves recordings somewhere other than where the collection screen and the record service look. Recordings, the Audio folder and cached files should all live under one storage root with a single time formatter, so every screen finds every take.

Right now RecordButtonMini builds its output file from StorageUtils.getStoragePath(context) plus "/Record/" and imports TimeFormatter from utils. Other call sites are just as inconsistent. AudioRecordService uses getRootDir, and CollectionFragment lists from getStorageDirectory. These helpers probably resolve to different directories or are duplicated copies. A take from the mini button may therefore never appear in the collection list. I want one StorageUtils.getRootPath that picks the external files dir, falls back to filesDir when that is null, and creates Audio/ and Record/ before returning. Because it creates them, the File I build under "/Record/" has a parent that exists when MediaRecorder opens it.

In this file I switch the path call to getRootPath and the import to app.util.TimeFormatter. That formatter's format overloads take Int and Long milliseconds and return "mm:ss". The other callers need the same rename: the service, the collection fragment's two listings, the full record button, and the mixer activity. A test should check that a file recorded here shows up in the collection's Record listing.